The stream wrapper round-trip test fails or is fragile because it requires every encoding variant to change the bytes. A variant may legitimately emit output identical to its input. The test should check only that decoding restores the original data for every variant.

For each variant, the test encodes the data with encoders[variant] through a FinishableWrapperOutputStream. It then asserts with assertFalse(Arrays.equals(...)) that the encoded bytes differ from the input. Finally it decodes them through new StreamWrapper((byte) variant).wrap(...) and compares the result with assertArrayEquals. The middle check goes beyond what a wrapper promises. Any variant that passes bytes through unchanged, or whose output happens to match the input for this data, probably trips it, even though the round trip is correct. The property that matters is the decoded result.

I am dropping the inequality assertion rather than adding special cases per variant. Listing which variants must transform the bytes would tie the test to encoder internals. With the check gone, the Arrays import is unused, so it goes too. The test still fixes the important behaviour: for each variant, what encoders[variant] writes, StreamWrapper with the matching variant byte reads back exactly.